The Room DAO implementations for the event cache, plus the related data-source and repository interfaces, declare their suspending methods with the types `uu.d_2` and `qu.w_2`. These names are unclear. They hide that each method takes a coroutine continuation and completes with Kotlin's Unit, so they are hard to read and hard to call from Kotlin as ordinary suspend functions. The signatures should use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types throughout, with the same behaviour: same transactions, same queries, same return values.

EventCacheDaoImpl implements EventCacheDao. Every suspending method takes a final `$completion` of type `d_2<? super X>` and returns Object. The write methods are insertEvent, clearEvents, insertMarketGroups, insertFavoriteMarketIds, clearMarketGroups and clearFavoriteMarketIds. Each passes a `Callable<qu.w_2>` to `f_2.b(__db, true, ...)`. Inside, it opens a transaction with `__db.e()`, does the work, marks success with `__db.D()`, returns `qu.w_2.a`, and always calls `__db.i()` in finally. The clear methods also take their prepared statement before the try and hand it back after `i()`. The read methods, countEvents and getEventWithMarkets, take the same `d_2` parameter, typed to Integer and EventWithMarkets.

The shape is clearly the Kotlin suspend convention: a trailing continuation, an Object return, and a unit singleton as the result of writes. The problem is that the types carrying that contract have unclear names. Anyone reading the DAO, or writing Kotlin against EventCacheDao, has to guess that `d_2` is the continuation and `w_2.a` is the unit value. I want the signatures to say what they are: `Continuation<? super kotlin.Unit>` for the writes, `Continuation<? super Integer>` and `Continuation<? super EventWithMarkets>` for the reads. The writes should return `kotlin.Unit.INSTANCE`.

I am replacing the type names in place, not restructuring the methods. The transaction bracket stays as it is: `e()`, work, `D()`, return, `i()` in finally, statement release after `i()`. The comments about those invariants still hold, so they stay. I could also rename `f_2`, `h4.k_2` or the adapter calls like `k(...)` and `p()`. But those are separate concerns, and mixing them in would make this harder to check. I keep the scope to the continuation and unit types. Some write paths use fully qualified `kotlin.Unit`, so those do not need a new import. The `uu.d_2` import gives way to `kotlin.coroutines.Continuation`.

The values returned must keep the same meaning. Writes still finish with a unit value only after `D()`. An exception from the insertion adapter or `_stmt.p()` still skips `D()`, goes through finally, and rolls back. The `Callable` generic has to change together with the `call()` return type and the returned instance, or it will not compile. countEvents still relies on COUNT(*) returning a row on an empty table. getEventWithMarkets keeps its LEFT JOIN and parameter binding, because only its continuation type changes.

This cannot be done in this file alone. EventCacheDao has to declare the same parameter types, or the `@Override`s break. ResponseCacheDaoImpl follows the same pattern and needs the same treatment. So do the interfaces that expose these operations, such as EventDataSource, DepositBountySource, OtpRepository and PopupDismissStore. In the last two, `needShow` and similar methods also return `sv.i_2`, which is a `Flow`. The Retrofit SiteResourceApi probably needs the same care for its continuation parameter. Other callers of these interfaces, and any remaining uses of `d_2`, `w_2` or `i_2`, still need a project-wide look, so nothing is left half-converted.

A test should call the DAO from a Kotlin coroutine against an in-memory database. It should check that insertEvent followed by countEvents reads 1 and clearEvents brings it back to 0. It should check that an empty table reads 0, not null, and that getEventWithMarkets returns null for an unknown id. It should also check that an event with no market groups still comes back with null joined fields. Compiling Kotlin callers against the interfaces as plain suspend functions confirms that the signatures line up.